When the server answers a login with the status saying this device must be authorised first (by an SMS code), the app treats it as an ordinary failure and just shows an error. Users should instead be taken to authorise the device, and the login should then go through.

Today HandleLoginService reads the result status and treats anything other than 0 as a failure. Only the secure code status, 201009, gets special treatment. So the "authorise this device" status, 201011, ends in networkFail, and the login screen just shows a message. To fix it, I give LoginNetListener a separate callback carrying the parsed result. Hiding it inside networkFail's code and message would lose the payload the authorisation screen needs. The service checks for this status before the general non-zero branch, so LoginFlowOwner's fail handling never sees it. It still dispatches LOGIN_FAIL, because the login did not complete. BasicLoginFragment then opens the device authorisation screen and repeats the same login when that screen reports RESULT_OK.

Adding an interface method breaks every implementer. That includes the anonymous listener in LoginChainTest, which needs an empty override to compile. Any other implementers probably need the same and still need a look. A test should pin down that status 201011 reaches deviceNeedAuth and not networkFail.